The credit-card pay widget's adapter binds its CTAs through a `bindCtaView` helper imported from `validation`, with its own parameter names. Other widgets use the shared `app.ui` binding helpers. This adapter should use the same shared helper as the rest of the widget code, so it builds against it and CTA taps still reach the widget callbacks as before.

`CreditCardPayAdapterDelegate` has two CTA paths. An image CTA goes to `ivCta` as an icon. Otherwise `cta` is bound as a text button with a size and paddings derived through `numberToDp(…, context = view.context)`. Both pass a click lambda that forwards to `clickListener?.defaultTriggerCta(cta = it)`, so a null listener makes the tap a no-op. The helper comes from `validation` with `onCtaClick`, `heightPx`, `horizontalPaddingDp` and `verticalPaddingDp`. Other call sites are moving onto `app.ui.bindCtaView` with `onClick`, `radius`, `leftPadding` and `rightPadding`, so I switch the import and rename the arguments here too, rather than keep a separate helper alive for one adapter.

I keep the lambdas and numeric values exactly as they are. The names do not line up one-to-one, though. The 40 that was a height now lands in `radius`, and the 20/8 that were horizontal and vertical padding land in left and right padding. I still need to check how the shared helper applies these before trusting the text button's look.

Nothing else in the file changes. `isCtaEnabled` still drives `binding.cta.isEnabled`. A test should pin down three things:
- tapping either CTA calls `defaultTriggerCta` with that CTA;
- a null listener does nothing;
- the button's enabled state follows the model.